The subscribe button on the all-episodes screen gets its label twice when episodes load: first from the first page's subscribe flag, then again from the set of shows the user has tapped. This is confusing to read. The label should come from one place, the tapped set.

When the episode list arrives, the code stores the first show's id in `showIdOld`. It then picks the button text from `isSubscribe` on the first show of the first page. It stores the same id again and immediately overwrites the text by checking whether `unsubscribeShows` contains `showIdOld`. The list keeps the first page's flag, so that flag can go stale after the user taps the button. Only the set reflects those taps. The final label is already right because the set check runs last, but the `isSubscribe` branch does work that is thrown away and suggests the wrong source.

I plan to keep the existing if/else shape and switch its condition to the `unsubscribeShows` check, moving the explanatory comment up to it. Then I can drop the overwriting one-liner instead of keeping two competing assignments. `showIdOld` is set before the check, so the id it tests is the current show's. The second assignment of `showIdOld` is redundant and still needs a look. A test should confirm that after toggling a subscription and reloading the list, the button text follows the set rather than the page flag.